The trade socket in the transaction screen always connects to one fixed address. That makes it impossible to point the app at a different trading server for testing without editing code. The trade address should be overridable the same way the HTTP and quote addresses can be, with the current address kept as the default. The fragment also has to fit the layout contract that BaseFragment now uses.

Right now initSocket in TransactionFragment passes a literal wss URL to MyTradeWebSocketManager's connReceiveWebSocketData. The new App class already reads the HTTP and quote addresses from the system properties lordatra.http.url and lordatra.quote.url, each falling back to its default. The trade socket is the one address that can't be redirected. I'll give it the same treatment by reading System.getProperty with the key lordatra.trade.url and keeping the current literal as the fallback. That way nothing changes when the property is unset, and the naming matches the other two. I'm not adding a config class, because the other two addresses don't use one either.

BaseFragment now declares getLayout() as an abstract function instead of a layout property. So the layout override here has to become an override of getLayout() returning R.layout.fragment_transaction, or the fragment won't compile. A test should check two things. With the property unset, the trade manager should receive the existing default URL. With lordatra.trade.url set, it should receive that value instead.